Two bugs in the user view model need fixing. When an image upload succeeds but the server returns no data, the caller is never told and the UI can hang waiting. Resetting a password also sends the password twice and ignores the confirmation value. Both should be fixed.

In the upload response handler, an error code of 0 with a null `getData()` makes the method return without calling the callback. A caller waiting on `onSuccess` or `onFailure` to dismiss a progress indicator or re-enable a button is left stuck. I call `callback.onFailure()` before returning, which matches what happens on the non-zero error code path. The caller then sees one outcome, not none.

In `resetPassword`, `password` is encrypted with `SERVER_KEY` and then passed as both the new-password and the confirm argument, so `passwordAgain` is never used. I encrypt `passwordAgain` the same way and send it as the second value, so the server can do its own match check. Callers that already validate the match probably see no change. Tests should check that `onFailure` fires on a null-data success response, and that the confirm field carries the encrypted `passwordAgain`.